Tapping the auto-location card on the registration location screen should no longer start the country polling. The polling task should only run when it is scheduled, and it should not also act as a click handler. Today the tap path still starts the polling, and that entry point is no longer wanted.

Right now TaskRunnable implements both Runnable and View.OnClickListener, and its onClick just calls run(). For kind 0, run() casts target to RegisterLocation and polls until a country has been saved. The class comment describes this as starting "from a tap on its auto-location card on." That makes the class double as the card's click listener. I could leave onClick in place and simply stop registering it, but that leaves a dead listener and an unused android.view.View dependency. So I'll drop the interface and the import, keep run() and the cast behaviour unchanged, and rewrite the comment so it no longer mentions the tap while keeping the ClassCastException warning.

Any place that passes a TaskRunnable to setOnClickListener will stop compiling, and those call sites have to go. The screen that builds the card is one of them, and it also loses its LocationServices import, probably because the client lookup was only there for that tap. Its FusedLocationProviderClient import remains, so I still need to check whether that type is used anywhere else. A test should confirm that kind 0 still polls when it is posted as a plain Runnable, and that a target of the wrong type still throws.